On start, the XiNode activity tracer copies the session parameters it extracts into the thread-local request parameter container, but it merges them with whatever is already there. On reused threads, keys from an earlier call that the current call lacks carry over and get reported against the wrong request. The container should hold exactly the parameters of the current invocation, and be empty when nothing is extracted.

Right now, when `XiNodeInformationExtractor.getParameters` returns a non-empty map, I `putAll` it into `RequestParameterContainer.get()`. That only overwrites matching keys, so any key from an earlier call on the same thread that the new call does not produce stays behind. When the result is empty, I strip four fixed names ("SessionID", "SequenceNumber", "WSAPName", "OptName") and deliberately leave everything else, such as the detected web service that other tracers add. Both paths let stale data survive, and the fixed key list also misses any other key the extractor might return.

I'll make the container mirror the current call: `RequestParameterContainer.reset()` when the map is empty, and `RequestParameterContainer.set(parametersMap)` otherwise. Tuning the removal list instead would still leak unknown keys. The cost is that entries written by other tracers before this one are dropped too. I still need to check whether any tracer writes to the container earlier in the request and expects that value to survive. The comment, the class javadoc, and the now unused `Arrays` import need updating. Passing `parametersMap` itself into `set` probably means the container keeps that exact instance, which seems fine because the extractor builds a fresh map on each call. A test should run two invocations on one thread, the second producing fewer keys, and assert the leftover keys are gone. It should also assert that an empty extraction leaves the container empty, including keys placed there beforehand.